The history manager window fails silently. If the database connection cannot be made, if history or history detail cannot be retrieved, or if the selected row has no usable HistoryID, the error only goes to the console. The user sees an empty or stale view with no explanation. Each of these failures should show the user a clear error message. A failed history load should also leave the year label matching what is actually displayed.

Right now every failure in this frame ends with e.printStackTrace() and nothing else. That covers the DBConnectionFailedException during setup, the HistoryManagerException and NumberFormatException when loading a detail row, and the HistoryManagerException when loading history. Execution continues, progressBar.onLoadEnd() runs, and the window looks as if it worked. I'll keep the stack traces for debugging. In each catch I'll also call the frame's existing showMessageDialogBox helper with an "Error" title, JOptionPane.ERROR_MESSAGE and a message specific to the failure. The NumberFormatException message says the selected row has no valid HistoryID, so the user can tell it apart from a backend failure.

The history load needs one more fix. Its failure path bumps currentYear back up and resets historyLabel from LABEL_STRING plus the year. The caller probably decremented currentYear before loading, so without the revert the label would name a year that never loaded. I skip the revert when currentYear is 0, which seems to mean no specific year. Whether the decrement really happens before the load still needs a look. A test should force each exception, check that a dialog appears, and check that the label keeps the previous year after a failed load.